The progress dialog keeps its "close when touched outside" setting in a field and constructor parameter called `outIsHind`. The name is unclear and does not match the Android setting it feeds. Please give it a name that says what it does, so readers of the constructor and the setup code understand it without a lookup. Behaviour must not change. The same goes for other misspelled or oddly cased names nearby.

Today `ProgressDialog` stores a boolean `outIsHind`, which defaults to false in the field declaration. The three-argument constructor overwrites it, and the two-argument constructor passes true. During setup the dialog calls `setCancelable(false)` and then `setCanceledOnTouchOutside(outIsHind)`. So Back is always blocked, and an outside tap closes the dialog only when the flag is true. The trouble is purely readability. "outIsHind" is hard to parse, and the comments are the only hint at its meaning. I'll rename the field and the parameter to `canceledOnTouchOutside`, matching the framework method exactly, rather than inventing some other descriptive name. I'll also reword the English comment to use the new name.

Because the field and the parameter share a name, the assignment must stay qualified with `this.` or it silently assigns the parameter to itself. That is the one real pitfall. Parameter names aren't part of the Java call signature, so callers need no edits. The same cleanup applies to `sericeName` and the `cancleClick` interface method in `PrivacyAgreeDialog`, and to the `Url` parameter in `WebViewUtil`. The interface rename means every implementer of `cancleClick` probably needs updating too, which I still need to check. A test should confirm that an outside tap dismisses the dialog for the two-argument constructor, that it does not when false is passed, and that Back never dismisses it.